The TV home screen (TvNewVitrineActivity) has no click handler for vitrine items, because nothing in its activity component hands it a ClickActionHandler. Item clicks on that screen therefore have nothing to act on. The activity should receive a ClickActionHandler, resolved only when first used, backed by the TV-specific handler. There should be one handler per activity, shared with any other ClickActionHandler request in the same activity. It must be tied to that activity and must not outlive it. In this build the handler has to be created without the profile selection dialog.

Right now the activity component's members injection for TvNewVitrineActivity fills in the Lazy update UI manager and the other dependencies it already declares, and nothing more. The activity component keeps Provider fields for debug flags, the credential manager and the update UI manager. Its SwitchingProvider has cases for those, including case 2 for the update UI manager and case 3 for the credential manager. The ClickActionHandler binding is wired elsewhere: case 0, the two provider fields, and a constructor call that also passes a Lazy profile selection dialog. None of that wiring feeds the home activity's injector.

That is the gap. The home activity needs a ClickActionHandler, and the component only works if the binding, its provider fields and the injection call all sit in the same activity component. So I am moving the tvClickActionHandlerProvider and clickActionHandlerProvider fields, their initialization, and SwitchingProvider case 0 into this component. I am also adding a call to TvNewVitrineActivity_MembersInjector.injectClickActionHandler with a Lazy over clickActionHandlerProvider. The matching field on the activity and that injector method probably have to exist or be added. That still needs a look, along with the imports for TvClickActionHandler, ClickActionHandler and CoroutineScope.

For scoping, I keep the existing shape. One SwitchingProvider for case 0 is stored in tvClickActionHandlerProvider, and clickActionHandlerProvider wraps that same instance in DoubleCheck.provider. Every ClickActionHandler requested from this activity component is then one shared TvClickActionHandler. I could scope it higher, for example at the singleton level alongside feature flags and the coroutine scope, but the handler takes activityCImpl.activity, so that would leak the activity. A separate unwrapped provider per injection site would break the sharing. One consequence is that the raw tvClickActionHandlerProvider is not cached. Anything asking for TvClickActionHandler by its concrete type would get a fresh instance, so I want to check that nobody does.

The constructor call in case 0 passes the activity, FeatureFlags from featureFlagsProvider, the CoroutineScope from coroutineScopeProvider, and a DoubleCheck.lazy over tvDebugEligibilityProvider, which needs a raw Provider cast. In this build it does not pass the profile selection dialog. That means the TvClickActionHandler constructor here probably takes four arguments, and I should confirm its signature matches. Debug eligibility stays Lazy, so building the handler does not build it.

There are a few edge cases. The injection wraps clickActionHandlerProvider in DoubleCheck.lazy, so the handler is not built at injection time, only on the first get. That matters because creating it pulls feature flags and the coroutine scope. Case 0 must not clash with the remaining case numbers here, including 2 and 3; the profile dialog has no case in this build. It must also sit in the same switch that activityCImpl's providers dispatch through. Two instances of the home activity get two separate components and therefore two handlers, each holding its own activity.

A test should inject TvNewVitrineActivity and check that the Lazy is set. Calling get twice should return the same TvClickActionHandler, and a ClickActionHandler requested elsewhere in that activity should be that same instance. The handler should hold the injected activity, not the application context. A second activity should get a different handler. Injection alone should not resolve the handler or debug eligibility before the first get.